Firmware upload to the storage device reports its outcome unreliably. Progress is reported at most once, and success is announced right away whether or not the write has finished. If the write then fails, the listener gets a second, contradictory end event. Errors on 2120 tasks never produce an end event at all, so the caller may wait forever. The listener should get regular progress updates for as long as the write runs. It should get exactly one end event per upgrade, and that event should match the real result: the write's outcome, a cancellation, or a task error.

Right now `uploadForWrite` calls `writeFileFromPath` synchronously while a separate thread reads `proccessPointInfo.getProcess()`. That thread runs a single `if(isRun)` check, not a loop. It reports one progress value if it is below 100, sleeps a second, and then calls `endCallback(true)` unconditionally. So success is claimed after about a second regardless of the write. When the write later returns a nonzero error code, `endCallback(false)` fires as well, and the listener sees both outcomes. The existing comment already admits this. In `recallHandleError` and the matching exception handler, only case 410 ends the transfer, so a failing 2120 task leaves the listener waiting.

The cause is that two places own the end event and neither of them defers to the other. I want the write result to be the authority for success. Only `uploadForWrite` knows when the write has really completed, so it should report success itself when `errCode` is 0 and the upload has not been cancelled. The progress thread becomes a plain reporter. It loops while `isRun` holds and it is not interrupted, sends progress when it is under 100, and sleeps a second between reads. Once the write returns, `uploadForWrite` interrupts it. If the thread leaves the loop because `isRun` went false, it still reports the cancellation as a failure.

Races remain possible. For example, a cancel can land at the same moment the write fails, or a 410/2120 error callback can arrive during the upload. So I guard `endCallback` itself instead of trying to order every caller. It becomes synchronized and sets a volatile `isEnd` flag the first time it runs. Later calls return without doing anything. `upgradeFirmware` resets `isEnd` so the object can be reused for another upgrade. `isRun` also becomes volatile, because it is written and read across threads. I could have joined the thread before reporting. But a guard in one place is simpler and also covers the asynchronous error callbacks.

There are some edge cases. `SystemClock.sleep` swallows interrupts while it preserves the interrupt status, so the loop exits within at most a second of the interrupt and does no more than one extra progress read. If the write fails, `cancel()` probably flips `isRun`. The thread would then try to report cancellation, but the guard lets only the first of the two failure reports through as the end event. For 2120 I reuse the existing "wifi上传错误" and "wifi上传异常" log messages rather than adding new ones.

Tests should pin down several things. A successful write yields exactly one `transmissionEnd(true)`, and it comes only after the write returns. A failed write yields exactly one `transmissionEnd(false)`. Cancellation mid-upload yields one failure. A 2120 error or exception yields one failure. Progress callbacks repeat during a long write. A second `upgradeFirmware` call on the same instance can deliver its own end event again.